The password recovery screen still gets its phone-verification token from the old verification client. The project now uses a captcha client under a clearer package name for this. The screen should request the token through that client, with no change to recovery behaviour.

Right now PasswordRecoveryFragment imports VerificationClient from the verification package. When the bundled phone number is non-empty and mPhoneNumberLong is positive, it builds one with getActivity(), calls requestToken(), and sends the response to handlePhoneRecoveryToken. The same pass of cleanup gives other fragments readable names, such as GoogleMap, ClusterManager and users.User. This file is one of those, and its token client now lives in the captcha package as CaptchaClient. So I switch the import and the instantiation, and leave everything else alone.

I keep the local variable name verificationClient so the requestToken chain and its success listener stay exactly as they are. The other verification imports stay too, TokenResponse and TokenResult. I assume CaptchaClient takes an Activity and exposes requestToken with the same success-listener result type, but I still need to check that against the class. I should also confirm nothing else in the project still imports the old VerificationClient. A test should check that a valid phone number still triggers the token request and reaches handlePhoneRecoveryToken.